hasPendingReward in GameState wrongly reports "no pending reward" for some valid rewards. It treats the id as if it were a position in the reward table, so any reward whose id is larger than the table length is never reported as pending, even when it is unlocked and not cleared. Players can miss rewards they are owed. The method should decide purely by whether the id appears in the table. Separately, the reworked bag, pet and main-menu screens now read login, role, reward, guide and settings state from GameState, so GameState needs to hold that state.

Right now hasPendingReward only scans when id is at most rewardTable.length, and the comment says ids above the table length (23) return false straight away. That guard mixes two different things. The id is a value stored in rewardTable, while the length only bounds the index i that lines up rewardTable with clearedFlags and unlockedFlags. An id with a value above the length can still sit in the table, and the guard hides it. I'll drop the condition and keep the loop as it is, along with the comment about matching indices. The loop already returns false when nothing matches, so the guard was only a shortcut, and a wrong one. I could replace it with a range check on some other bound, but nothing says what range reward ids fall in. A full scan costs almost nothing, so it's simpler and right for any id, including zero or negative values, which just find no match.

The other part of the work is state. The bag, pet and main-menu code now imports GameState instead of the old Player and GameData classes, so GameState needs the session values they read. These cover the uid and sid sent with requests, the bound account and its bind flag, the chosen role, the values of the init reply (1203), reward progress, the login log and retry step, event cursors, difficulty, sound, music and vibrate switches, and sync and save timestamps. Lists are created eagerly so callers never see null. loginCode stays private behind a getter and setter. Its comment describes it as the gang type of the chosen role, 1 to 3. I still need to check that every caller elsewhere uses these exact names and that nothing still points at the old classes.

A test should set up a rewardTable entry whose id is above the table length, unlocked and not cleared, and expect true. The same entry marked cleared, or not unlocked, should give false, and an id that is absent should give false.